On the main screen, tapping a tab in the bottom bar does nothing. Only swiping the pager changes the page, and the bar then follows. Tapping Web, Home or Shop should bring up that page.

The screen code is also hard to keep working. It takes its view ids from an ad SDK's R class instead of the app's own resources. It also reaches ViewPager2 through opaque member names and private field names that break easily. The screen should use the app's own resources and the standard ViewPager2 API, and keep the wider swipe threshold as it is.

Right now MainNewActivity finds bottomNavNew and viewPagerMain through com.ironsource.sdk.mediation.R and an unclear R.id_2 class. The ids should come from com.gallatia.paperwallfree.R and its plain R.id. The tab select listener is an anonymous BottomNavView.TabSelectListener with an empty body, and the comment next to it says it overrides nothing. That means nothing links a tab tap to the pager, which explains the reported bug. The link in the other direction does work: PageSyncListener is registered through pager.u.d(...) and forwards each selected position to bottomNav.setCurrentItem.

For the tab side, I am adding a small static listener class that keeps a reference to the activity in a field named this$0. The comment I am putting on it says BottomNavView reaches the pager through that field to follow a tab. I still need to confirm in BottomNavView that it really reads the listener this way, or that TabSelectListener has defaults that do. If neither holds, the new class is just as empty as the anonymous one. An anonymous inner class would also carry an outer reference, but a named class with a public field makes the link explicit.

For the page side, PageSyncListener now extends ViewPager2.OnPageChangeCallback and overrides onPageSelected. That lets the activity call registerOnPageChangeCallback instead of u.d. The initial setCurrentItem(1) stays, so the app still opens on HomeFragment.

The touch-slop code reads two private fields by reflection, and their names must match the library in use. I am switching "B" and "z0" to mRecyclerView and mTouchSlop. If a name does not match, the existing try block only prints the exception and the slop stays unchanged. The failure is quiet, so it is worth checking at runtime that the lookup succeeds, which means a swipe needs roughly 16 times the normal distance. The other field lookups and the resume sound call (playSound(2131820565)) stay as they are.

Other files change together with this one. ScrollToIndexRunnable now calls smoothScrollToPosition and findViewByPosition instead of j0 and D. It also routes through HomeFragment.banner rather than viewPager, so HomeFragment has to expose that field. A test should check four things. Tapping each of the three tabs sets the pager to that index. Swiping updates the bar. The screen starts on index 1. The RecyclerView inside ViewPager2 ends up with its touch slop multiplied by 16.